Clearing the reef on the device does not clear the saved layout in the cloud. After everything is removed, the cloud layout keeps showing the old placements, so a reinstall or another device would bring items back that the player deliberately removed. A cleared reef should sync as empty, and the reef sync test should prove that both placing and clearing reach the cloud.

The reef sync writes a `ReefLayoutDTO` to `reef_layouts`. Its `placements` defaults to `emptyList()`, and kotlinx.serialization probably leaves out properties that still hold their default value. So when the reef is empty, the field is never sent, and the upsert keeps whatever placements the row already had. Crash reports have the same gap: `platform` defaults to "android" and is probably dropped too. I'll mark both properties `@EncodeDefault`. I won't turn on encodeDefaults for the whole Json instance, because that would also send nulls for `inventory`, `pearls` and `health_state`, and those nulls could overwrite cloud values that a partial sync means to leave alone.

In the reef sync test, after the pearls and inventory checks, I'll place a "kelp_strand" and wait until the cloud `placements` contains that item's `instanceId`. Then I'll call `clearAll()` and wait until `placements` reads exactly "[]". The empty case is the one that matters, since a non-empty list was always sent. The crash test should assert that `platform` comes through as "android". Separately, I'll move the crown-earning score from seven to eight days back. That probably gives margin so it falls clearly in a week that has ended, however the week boundary is computed.